In the order search screen, several local variables carry names that don't match the views they hold. The order-type spinner is held in a variable called spGbn. The pickup button is held in tvReceipt. The call-pass button is held in tvTip. Someone reading the listeners or the visibility check can easily think the code touches the receipt or tip views when it really touches pickup and call pass. The names should match the resource IDs they look up, and the screen's behaviour must not change at all.

Right now, the two keyword-search branches look up R.id.spOrderType and store it in a local named spGbn. One branch only re-enables it. The other disables it and resets it to its first entry. Further down, R.id.tvPickup is stored in tvReceipt and R.id.tvCallPass is stored in tvTip. The call-pass view is made visible when Callpass_GBN compares equal to "Y" and otherwise keeps the layout's visibility, and both views get click listeners that check selector == -1. The names look like leftovers from copying nearby blocks: the Korean comments above them already say pickup and call pass, but the variables still say receipt and tip.

I'll rename each local to match its resource ID: spOrderType, tvPickup and tvCallPass. I'm renaming rather than pulling the lookups into fields because these views are only used inside their own blocks. Fields would widen their scope and touch more of the file than this cleanup needs. The spinner is looked up separately in both branches, and I'm leaving that alone as well. I'm not changing the order of the calls, the "Y" comparison, the setSelection(0) reset, or the listener bodies.

The risk is a rename that clashes or misses a use. Before renaming, I need to check that the names tvPickup, tvCallPass and spOrderType aren't already declared in the same method or enclosing scope. I also need to check that no anonymous listener refers to the old names, since a missed reference to an old name would fail to compile. No other file uses these locals. There's no behaviour to pin down with a new test, so the check is that the file compiles. Manually, I can confirm that the spinner still locks and resets when switching to keyword search, and that call pass is made visible for "Y".